On the suitcase tablet's fluid grid, buckets don't work as players expect. If I pick up an empty bucket and click the water shown on the grid, it should come back as a water bucket, with 1000 mB taken from a connected tank. Clicking the grid again while holding that water bucket should pour the water back into the network and leave an empty bucket on the cursor. Buckets are the most common way to move fluid by hand, so the fluid grid should handle them in both directions, with tanks added by other mods too.

The tablet reaches storage through the computer suitcase: ComputerSuitcaseBlockEntity.addBox registers a position, and the tablet screen, SuitcaseTabletScreen, shows the network's contents in tabs. Tab 1 is the fluid grid. The test helper find locates a cell on that grid by item. What happens now when a cell is clicked while a bucket is carried is exactly what I have to read again in the menu's click handling. My guess is that the carried item is treated as a general fluid container. A bucket is a poor fit for that: it only accepts or gives exactly 1000 mB, and filling it turns it into a different item.

That is probably the cause. If the handler offers the bucket "as much as the network has", or fills it in place, then the bucket's item handler either refuses or the carried stack is never replaced by its container result. The same goes for pouring. A water bucket has to be seen as full, drained by its whole content, and swapped for the empty bucket it yields. If either direction goes through a path that assumes a tank-like item that keeps its identity, buckets silently do nothing.

I would rather run both directions through the Forge item fluid capability: simulate first, then execute, and write the resulting container back to the carried slot. Special-casing the vanilla bucket and water bucket items would also work, but it would miss modded buckets and lava, and it would duplicate logic the capability already provides. The network side should also stay capability-based. Whatever the box at the registered position exposes as FLUID_HANDLER is what gets drained or filled, so third-party tanks work without knowing their types.

There are some edge cases to handle. When the network holds less than 1000 mB, a bucket must not fill with a partial amount; a simulated fill should show this and nothing should move. When the network can't accept a full 1000 mB, the water bucket should stay full and the tanks unchanged, because partial pours would destroy fluid. A carried stack of several empty buckets should fill only one; the other buckets have to end up somewhere sensible rather than being overwritten, and I need to check how the menu handles carried stacks larger than one. The click also has to be handled on the server through the menu, not only on the client screen, so the server-side handling or any packet it uses may need changes too.

The test builds a minimal foreign tank: a block that is both an EntityBlock and an IFluidHandler, with a 4000 mB capacity and one fluid. Its block entity returns the block as the FLUID_HANDLER, which keeps the fluid on the block where the test can read it directly. The tank is placed two blocks from the computer, filled with 1500 mB of water, and registered with addBox. An empty bucket goes into inventory slot 1. The test opens the tablet, clicks that slot to pick the bucket up, switches to tab 1, and clicks the water cell.

The test checks that the carried item becomes a water bucket and the tank drops to 500. A second click on the same cell must turn the carried item back into an empty bucket and bring the tank back to 1500. Together these checks show that exactly one bucket's worth moves each way, that the carried item is replaced rather than left alone, and that the water bucket is recognised as full.